The camera activity test fakes the "no licence tier" case with a hand-built purchase object. It should use the purchase the app really holds when no licence is stored and the licence server refuses. That way the test checks real app behaviour and not a stub.

Right now the test presses the zoom control once and expects the "licence unavailable" dialog. It then sets PurchaseHolder.purchase to tier(CameraLicenseType.None), presses again, and expects the "advanced camera required" dialog with the zoom panel invisible. That tier helper builds a synthetic purchase. If the production object behaves differently, for example in what it reports before the server answers, the test could pass while the app fails.

I'll initialise LicenseManager with the test application and assign the handler that LicenseManager.createComputerUpgradeHandler() returns. I also need the import for com.galrelin.watershot.licensing.LicenseManager. A short comment should say what state this stands for. The assertions stay the same: the advcam-required message and View.INVISIBLE. I still need to check that LicenseManager.init can run under Robolectric without real network access, and whether tier() is still used elsewhere in the file.